The report event recorder reaches common storage through the standalone DataStores accessor, while the rest of the app is moving to AppFacade as the one place for shared services. Storage access should go through AppFacade so there is a single source for it.

Right now ReportEventRecorder calls DataStores.getCommonStorage() in two places. The constructor uses it to load the saved report events so they survive a restart, and the record method uses it to save the whole list before flushing. BasePresenter, which this class extends, already gets its helpers from AppFacade.instance(), and WelcomeActivity is being switched from CommonStorageProvider to AppFacade.instance().getCommonStorage(). That makes DataStores an odd second route to the same storage. I'll replace both calls with AppFacade.instance().getCommonStorage() and add the AppFacade import. Load and save keep working as they do now, and the save-before-flush order stays the same.

I still need to confirm that AppFacade's getCommonStorage returns the same storage instance DataStores does. Otherwise events saved by an older build might not be read back. I also need to check whether anything else still uses DataStores before it can go. A test should record an event, rebuild the recorder, and check that the event is loaded back from storage.